The client's reference to the current world has an unclear, unreadable field name, and the block-interaction code in the player input handler and its sibling handlers reads through it everywhere. That makes the breaking and clicking logic hard to follow and review. The field should carry a plain, descriptive name throughout, with no change at all to how block hits, breaking progress or clicks behave.

In this handler the odd field is read in four places. The continue-breaking path reads the block id and, if it is air, clears actionQueued while leaving progress alone. The checkTarget override reads the id before calling super.checkTarget so the held item learns which block it was used on. The click path sends the StructTag packet, reads the id, calls BlockDef.blocks[blockId].onClicked only when progress is 0.0F, and breaks at once if getBreakSpeed is 1.0F or more. None of that logic needs to move. I only want every access to go through minecraft.world, and I keep the id read ahead of super.checkTarget so that ordering holds.

I'm renaming the field itself instead of adding an accessor or a second alias field. Two names for one world would invite the readers to drift apart. Renaming the declaration breaks every reader, so InteractionHandler.checkTarget and ItemSwingRenderer's hit, destroy and continue paths need the same edit. Any other users of the old name probably exist and still need a look, including anything that reaches the field by its string name. The check is that the project compiles. Tests should pin the air case clearing the queue, onClicked firing only at zero progress, and instant breaks at speed 1.0F or more.